The line-of-code statistics sometimes undercount lines or leave files open. The stream obtained from a virtual file is never closed after counting. The read loop can also stop early when the reader is not yet ready, even though data remains. Counting should read every line and always release the file.

Today getLOCBean(VirtualFile) passes virtualFile.getInputStream() straight into the stream overload and never closes it. If that overload doesn't close the stream itself (it still needs a look), every file we scan leaks a handle. Wrapping the stream in a try-with-resources in the VirtualFile method closes it on both the normal and the IOException path. The existing catch and printStackTrace stay as they are, and so does the zeroed LOCBean default.

The counting loop is driven by lnr.ready(). That only reports whether a read won't block, not whether the end has been reached. With slow or chunked streams it can return false early and truncate the count. Looping until readLine() returns null is the correct end-of-stream test. The inner null check becomes redundant but is harmless. A test should count a file whose last line has no trailing newline. It should also count an empty file and confirm that zero lines result.